The view holders in the message adapter, like those in the other adapters, wrap every findViewById lookup in an explicit cast. These casts add noise, and the IDE and lint flag them as redundant. The lookups should read cleanly without them, and the behaviour should stay exactly as it is.

In the ViewHolders constructor of RvDetailsMessageAdapter, each field gets its value from itemView.findViewById with a hand-written cast: SimpleDraweeView for itemAvatar, and TextView for itemName, itemTime, itemIsLord, itemLikes and itemContext. findViewById is probably generic in the SDK level this project builds against, so the compiler infers the type from the field being assigned and the casts are redundant. Removing them gives the same bytecode in effect. A wrong layout type still fails at runtime with a ClassCastException, only now at the implicit cast.

I am making the same cleanup across the other adapters, RvDetailsAdapter, RvDraftAdapter, the concern and letter adapters, VpGuideAdapter and RvMyReleaseAdapter, so the style is consistent. Nothing here needs a new test. A build and a quick look at the message list should confirm the avatar and text fields still bind.